The outlet selfie screen no longer compiles against the updated outlet response model, which has renamed its accessors. Calls to the outlet name and the selfie status must use the model's current names. That way the title shows the outlet name and the report screen still receives selfie status "1".

DsOutletSelfieActivity reads the outlet from the intent extra under DsPjpEnum.OUTLET.getKey(). It sets the action bar title from outlet.getName(). Later it marks the selfie done with outlet.setSelfieStatus("1") before putting the object into the intent for DsOutletReportActivity. The outlet response class now exposes getOutletName() and setStatusSelfie(), so both old calls break. The school screens are being moved to similar field-style names (getInstitutionName, getStatusVisit), which suggests a model-wide renaming that I should follow. Adding aliases on the model would hide the drift, so I won't.

Behaviour should stay the same. The status is still set on the object before the intent is built, and the null-extra risk from the comment remains. Other users of the old outlet accessors probably need a look too. A test should check that the title equals the outlet name and that the report screen receives statusSelfie "1".